The Robolectric test for the performance line chart gets its Context through the AndroidX test helper. That ties the test to an extra test library that this module may not declare. The test should obtain its application context through Robolectric itself, so that it compiles and runs with only Robolectric available.

PerformanceChartTest runs under RobolectricTestRunner and builds its context field from ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. The rest of the file uses Robolectric, MPAndroidChart's LineChart and the app's TestPerformance model. If the module's test dependencies leave out androidx.test:core, the import does not resolve and the whole test class fails to compile. Robolectric already has a direct route to the application through RuntimeEnvironment.getApplication(). That returns an Application, which works for the Context-typed field. My fix is to swap the import and the initializer, which keeps the test within the runner it already uses.

Adding the androidx.test dependency to the build would also work, but it pulls in a library just for one call. No other code has to change. The test helper that builds TestPerformance objects and the chart assertions stay as they are. A successful run of the existing chart tests is enough to confirm the context is usable for building a LineChart.